The location code on Android 11 passes the provider name to getCurrentLocation as a hand-typed string, "network", and the permission request asks for permissions by spelled-out strings too. A typo in a literal like these gives no compile error and fails quietly at runtime. These calls should use the platform's own named values, with no change in behaviour.

In MapActivity there are two places, both behind a check for Build.VERSION.SDK_INT == Build.VERSION_CODES.R, that call locationManager.getCurrentLocation with the literal "network", null, getMainExecutor() and a callback that handles a null location. The first is inside the branch that otherwise runs GetAddressFromLatLng, and the second is the fallback taken when the last known location is null or has a zero latitude or longitude. LocationManager.NETWORK_PROVIDER holds that same string, so switching to it leaves behaviour exactly as it is. What it adds is a compile-time reference that the IDE can follow and that protects against typos. I am changing only the provider argument and leaving the executor, the null handling and the logging alone.

The same kind of cleanup applies in HomeActivity. Its requestPermissions call lists CALL_PHONE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION as raw strings, and I am replacing them with the android.Manifest.permission constants, keeping the order and REQUEST_LOCATION_CODE unchanged. Since the runtime values are identical, no new test is needed. At most, a check on an Android 11 device should confirm that the callback still fires and that the permission dialog still appears.